When the same test JVM runs several Robolectric sandboxes, for example one per graphics mode, the second sandbox fails to start its in-process test backend. The fixed backend port is already bound by the first sandbox. Every sandbox should get a working backend so these test runs don't abort.

Today TestBackend reads the backend property. If no address is configured, it starts BackendServer on port 0 and publishes the chosen port through HttpProtocol.BACKEND_PROPERTY. If an address is set, it parses the port after the colon and binds exactly that port. Each Robolectric sandbox probably loads this class in its own classloader, so the static startup runs once per sandbox. In the same JVM the second sandbox then hits a BindException, which falls into the IOException handler and surfaces as an UncheckedIOException.

I'd rather not reuse the first sandbox's server, because that instance lives in another classloader. Instead I catch BindException only on the fixed-port path, start a fresh server on port 0, and overwrite the system property so this sandbox's URL classes, which load afterwards, point at it. Other IOExceptions still propagate. A test should run two sandboxes with the property preset and check that both reach a backend.